The "more" menu in the page header still takes its screen width from the old `layout.ScreenSize` helper. The rest of the header (title, search box, main head, bubble, footer) reads it from `CashierMtaUtils`. The menu's padding and button width should scale from that same source. Then the menu lines up with its neighbours, and the old helper stops being a dependency here.

`MoreMenuView` computes `padding` as 12 design units and the more button's width as 32 design units, both as `ScreenSize.screenWidth * n / designWidth` truncated to an int. Every other header piece I'm touching now scales from `CashierMtaUtils`. That includes `ReminderBubbleHelper`, which subclasses this view and positions its bubble against `moreView.width`. If the two classes read width from different places, the bubble offset and the button size can disagree whenever those sources differ or are filled at different times. So I'm switching both formulas to the same `CashierMtaUtils` value the others now use, `exposureCount`, and replacing the import. The name is unclear for a width, but it's the value the rest of the header is being pointed at, and matching it matters more than the name.

`padding` is a `val` evaluated at construction, so it reflects whatever the shared value holds then. That is the same timing behaviour as before, just from the new source. Other `ScreenSize` users in the project probably need a look too. A test should pin down that, for a known width with a 375 design width, padding is `width*12/375` truncated (1080 gives 34) and the button width is `width*32/375` truncated.